The room-invite test presses the friend cell and the invite button with direct programmatic clicks. It also forces a fixed-size measure and layout on the friend list. A real finger tap goes through hit-testing and touch dispatch that these clicks skip, so the test can pass even when a user's tap would not work. The test should tap the way a user does, against the list as the app itself lays it out.

Right now RoomInviteTest finds a FriendSelectCell in invite.recyclerView and calls performClick on it, then calls performClick on invite.inviteButton. Before it scans the list's children, findCell measures the RecyclerView itself at exactly 1080 by 1920 and lays it out at that size. The programmatic click goes straight to the click listener and never tests whether the view can take touches where it sits. The forced layout hides whether the app gives the list a real size. Other tests are being moved the same way, replacing performClick with AppRun.tap, so this test uses that helper on both the cell and the button.

Once the forced layout is gone, findCell only scans the children the RecyclerView really has. The existing idleUntil loop keeps polling until a cell appears. If the app's own layout never gives the list children or a size, the test should fail. I'd rather see that failure than cover it up. The assertions stay the same: the invite button becomes visible, the success layout shows, and Bob is invited to Ann's room.